Several methods of the LogisticsService object call top-level network functions through import aliases such as takeTransportRequestBlock, getTransportBlock, getDriverTransportBlock and openPrileRiaRegularBlock. Those names hide which function actually runs. Someone reading getTransport has to scroll up to the imports to learn that it calls logisticsServiceGetTransport2, and searching the project for the real function names misses these call sites. The service should call these four functions by their own names. Behaviour, signatures and dispatching must stay exactly as they are. Only the indirection goes away, so the service is easier to read and navigate.

Right now LogisticsService wraps each call in withContext(Dispatchers.IO) and delegates to a top-level function in ru.wb.quatalio.data.network.services. For four of them it goes through an "as …Block" alias. takeTransport calls takeTransportRequestResponse, getTransport calls logisticsServiceGetTransport2, getDriverTransport calls getDriverTransportBody, and openPrileRiaRegular calls formOpenPrileRiaRegular. I want to drop the aliases for exactly these four and call the functions by their declared names. Nothing about the arguments changes. takeTransportRequestResponse still gets id, carNumberPlate and trailerNumberPlate, and formOpenPrileRiaRegular still gets the PrileRiaOpenData request, so the ServerResponse values coming back are the same.

An alias is usually there to avoid a clash, so I checked for one first. None of the four real names matches a member of LogisticsService. The override names are getTransport, getDriverTransport and openPrileRiaRegular, and the real functions are called logisticsServiceGetTransport2, getDriverTransportBody and formOpenPrileRiaRegular. So an unqualified call resolves to the imported top-level function and does not recurse into the override. That check is exactly why I'm leaving the other aliases alone, namely getDriverRoutesDetailsForRegularBlock, getDriversByParamBlock and getNorvifenBlock. Their real names are very likely the same as the overrides, for example getDriversByParam and getNorvifen. Inside the object those names would bind to the member method and cause infinite recursion. Those aliases do real work and stay.

The rest of the file keeps the same dispatchers, KDoc and contract. Other files may also import these functions under aliases, and they probably deserve the same cleanup, but I'll check each one for a name clash first. No test asserts on import names. What matters is that the existing service tests still pass, and ideally each of the four methods has a check that it returns whatever the underlying network function returns. That would also catch any accidental self-call if the names change later.